The activity holds its Play in-app update manager in a field named `remoteConfig`. That name suggests Firebase Remote Config, yet the field is created with `AppUpdateManagerFactory.create` and used only to check for and start immediate updates. The same misleading name appears on the categories activity and in the update listeners that reach into these activities. The field should be named for what it is, so that people reading or changing the update flow are not misled. Update behaviour must not change.

Today `MainCategoriesDesignActivity` declares a public `AppUpdateManager remoteConfig`. It is assigned in onCreate and used there and in onResume to call `getAppUpdateInfo()` with a `MainUpdateCheckListener`. The Javadoc on onResume also refers to the field by that name. Nothing in this class reads remote configuration, so the name is simply wrong. Because the field is public, the listener classes (`MainUpdateCheckListener`, and `UpdateResumeListener` and `CategoriesUpdateListener` against their activities) call `startUpdateFlowForResult` through `activity.remoteConfig`. That spreads the confusion further.

I'll rename it to `appUpdateManager`, which matches the type and the factory. I'll do the same in the onCreate assignment, the onResume call and the Javadoc sentence. I'm keeping the field public rather than adding a getter, because the listeners already use direct field access and a plain rename keeps this change purely cosmetic. The rename has to happen together in `LiveCategoriesDesignActivity` and in each listener that dereferences the field. Otherwise the build breaks, since Java gives no fallback for a missing field. A project-wide search for `.remoteConfig` should confirm nothing else, such as reflection or another activity, still refers to the old name. I also need to make sure no real Remote Config usage gets caught by the search.

Behaviour stays identical. The manager is still created once in onCreate. onResume still registers a listener with argument 0, and onCreate registers one with argument 1, so the first start registers both exactly as before. No test is needed beyond a successful compile. If one exists, an instrumentation check that the update flow still starts on an available immediate update would cover it.